Our forms hard-code the same text-area width of 670 and character limits such as 2000 and 500 separately in each class. The counter limits can drift from the validation limits, and the layout can drift between forms. Width and limits should be defined once and shared, so display and validation stay in step.

Today PrzebiegRealizacjiPostepRFPForm lays out przebiegRzeczowyTextArea with Constraints.width(670) and attaches a counter limited to 2000 characters. Many sibling forms repeat the same width, in layout constraints and in label Dimension sizes, and the same limit. DeklaracjeForm uses 500. None of these values is tied to what the validation layer enforces. I mean to pull the width from the shared Constants class and each limit from the validation constants class, WniosekValidationConstansts, whose name is oddly spelled but already used.

I could use one generic "huge" limit everywhere. That would hide the fact that some fields have their own rules. So this form gets a field-specific LENGTH_PRZEBIEG_RZECZOWY, and fields such as inne załączniki and the beneficiary statement get their own constants. Existing comments that quote 670 or 2000 stay as written, so they may need a look. A test should check that each counter's limit equals the validator's limit for that field, and that widths stay unchanged if the constant keeps 670.